The find-participants screen of an event only ever shows the first page of participants. Once that page is in, nothing asks for the next one, so on larger events most participants cannot be browsed from this list. I want the view model to be able to load the following page and append it to what is already shown, while a refresh or a change of event still starts again from page one. The view model's wiring of races, profile and event changes should also be written in plain, readable terms, so it is clear what reacts to what.

At the moment the view model holds the current event id in a MutableStateFlow that starts at -1. It builds pagedParticipants by combining the race repository's races with that id and mapping the pair through an ItemHandler whose meaning is unclear from its name. It converts the profile to LiveData and drops the result. It also registers the event id as a source of the participants MediatorLiveData through nested ObserverWrapper and SourceObserver objects. The refresh method launches a RefreshCoroutine and a LoadParticipantsCoroutine for the current event id. addPage stores the pagination, optionally resets the list to empty and appends the page's items. Nothing requests any page after the first, which is the core gap.

The fix has two parts. First, LoadParticipantsCoroutine takes a page number: refresh asks for page 1, and a new loadMore asks for the stored pagination's currentPage plus one. The same coroutine then serves both the first load and every later one. addPage already supports appending when reset is false, so the list keeps growing page by page. I considered a separate "load next" coroutine, but the only difference is the page number, so one parameter is enough.

Second, I replace the opaque helpers with explicit code whose intent is visible. The races of the current event become a MediatorLiveData named eventRaces with two sources. When the races map changes, it looks up the current event id. When the event id changes, it looks up that id in the latest races map. The participants mediator gets the event id LiveData as a source and simply calls refresh, so switching events reloads races and participants from the first page. Coroutines are launched with BuildersKt.launch on the view model scope, with an empty context and default start. Null checks use Intrinsics.checkNotNullParameter. The LiveData calls become setValue and getValue, and PagedCollection is read through getPagination and getItems. The profile is now fetched with profileRepository.profile(), again without keeping a result.

Some edge cases need care. loadMore reads pagination, which is set only in addPage, so it must not run before the first page has arrived; I need to look at where the fragment triggers it. The event id lookup casts races.getValue() to a Map, so I should check what that value is when the id changes before any races have been delivered. The event id starts at -1, so whatever refresh does for that id is worth a look. I also cannot tell from the view model alone whether a last page exists; that depends on what the pagination object exposes.

Other places move with this. LoadParticipantsCoroutine's constructor gains the page argument, and any other caller has to pass one. Imports move to the real kotlinx.coroutines, kotlin and androidx.lifecycle packages, and the repositories and the participantsui helpers get their new package names. The fragment's callbacks and adapters are being reorganised around these names at the same time. The race list view model is being moved onto the same primitives in parallel.

A test should pin down several things. addPage with reset empties the list before appending, and without reset it adds to the existing items. refresh requests page 1 for the current event id. loadMore requests the stored currentPage plus one. A new event id triggers a refresh. eventRaces yields the map entry for the current id, both when the races change and when the id changes.